The entity class behind the DAILY_COUNTER table is called WordCategory, but it is not a word-to-category link. It holds one counter row per local day, keyed by the date "yyyy-MM-dd", with a count and the last word and category recorded that day. The name misleads anyone reading the DAO, the DaoSession registration or the repository's progress methods. The entity should carry a name that says it is a per-day counter. That name appears in the public return types of WordRepository's progress observables. The table, its columns and its behaviour must stay exactly as they are.

Today the DAO for table "DAILY_COUNTER" extends AbstractDao<WordCategory, String>. Its own Javadoc already says it holds one counter row per local day, keyed by the date. The entity it maps has a date key, a wordId, a categoryId and a count. In WordRepository, getOrCreateToday looks up today's row by formatted date under a static LOCK and inserts a fresh one when it is missing. addToCounter and updateCategoryLink mutate that row and call update. Nothing about this is a word–category association, so the class name WordCategory is simply wrong for what it stores.

I want to rename the entity type to DailyCounter and leave the mapping alone. The table name, the Properties ordinals, the column reads in readEntity, the constructor's three arguments and the key handling in getKey, hasKey and updateKeyAfterInsert all stay as they are. Only the type they speak of changes. This is a pure type rename, so no stored data and no schema version is involved. The class moves to a new file name and its Javadoc stays the same.

I could also rename the DAO itself, the getWordCategoryDao accessor and the wordCategoryDao field in DaoSession, and local variables like wordCategory and dailyCategory. I am deliberately not doing that now. The DAO class name flows into the generated session and probably into other call sites I would need to check. Keeping this step to the entity type keeps the change small and easy to review. The leftover names read oddly but are harmless, and they can go in a follow-up. The method names loadCategoryById and observeCategoryProgress also describe the wrong thing. I leave them too, because callers outside the repository probably depend on them.

The places that must follow the rename are the DAO's import and every signature that takes or returns the entity. DaoSession's registerDao call must now register DailyCounter.class against wordCategoryDao. WordRepository needs its import, the private helpers' return types, and the public Single<DailyCounter> return types of observeWordProgress and observeCategoryProgress. Any UI or presenter code that subscribes to those Singles and names the type explicitly probably also needs updating, and I still need to search the project for remaining references to the old class name.

A test should pin down that behaviour is unchanged. Calling getOrCreateToday twice on the same day should yield one row whose date is today's "yyyy-MM-dd". addToCounter with a negative value should reduce the count. getByDate for a day with no row should return null. A round trip through insert and load should preserve wordId, categoryId and count. Beyond that, a clean compile is the main check that no reference to the old type is left.